Submenus are stored and visited as one menu type, but the main menu is built from another. So a submenu cannot be handled like any other menu: built, saved, reloaded and walked by the menu visitors. Nested menus should use the same model as the menus built in the main menu.

Today SubMenuItem holds a MenuModel. Its load reads the child node for the id and hands the same child to MenuModel.read(id, child), and save writes the nested menu back with menu.save(child). MenuVisitor, RecursiveMenuVisitor and MenuStructureCollector all take a MenuModel in visitSubMenu. MainMenu, though, builds its menus from MenuDefinition. I could convert between the two types at the boundary, but that adds a translation layer that has to stay in sync. Moving SubMenuItem, its constructor, getMenu and the visitSubMenu signatures to the single MenuModel2 type is simpler. MenuModel2 must then offer the static read(id, child) and save(child) that SubMenuItem relies on, plus the name constructor, addAction and addSeparator that MainMenu uses.

MenuModel itself still appears elsewhere, for example as the menuRegistry in MergeSourceCommand, so I only swap the submenu and definition uses and not every MenuModel reference. Any remaining callers of getMenu or visitSubMenu overrides probably need the same update. load must still return null in the cases where it does today. A test should round-trip a nested submenu through save and load, and check that a recursive visitor still descends into it.